The payment screen fails for a user who has no saved card. Someone without cards who has just created a premium subscription for an advert should see the screen with the first-card form ("New card"), the "Payment method" section and a visible pay button. Today nothing covers this case, and the screen does not reach that state. Saved-card users already have coverage, but first-time payers are exactly the people we most need to get through checkout. We want the no-card path to work and a test that protects it.

In PaymentActivityAdapter, the cards response comes back as a pair. The adapter casts its second element with `as PaymentChoose` before passing it to `paymentController?.setCards`. For a user with no saved cards there is probably no chosen payment method, so that element is null, and a non-null cast of null throws in Kotlin. The screen never gets to the form. I'll make the cast `PaymentChoose?`. Whether `setCards` then handles a null choice by falling back to the new-card form still needs a look. The test below checks that.

The test helper `openPayment` is hardwired to anna. It signs in with `StandInApplication.signIn()`, posts a subscription for advert "101", launches payment for "101", and waits for "VISA • 1111". I'll give it default parameters for login, password, advert and the text to wait for. The existing saved-card tests keep calling it unchanged, and a new test can open the screen as boris with "secret2" on advert "102", waiting for "New card". I prefer this to a second copy of the helper, because the subscription POST, the launcher setup and the activity build are identical for both users. Boris has not accepted the site rules yet. The subscription request therefore also sends `X-Onliner-Site-Rules: true`, the way the rules screen would. That header goes on every call, so I need to check that it doesn't change anything for anna.

The new test should pin down the result a user sees. The helper's wait already proves the "New card" text appears, which only happens if the screen got past the cast. On top of that, the test asserts that "Payment method" is among the screen's texts and that `R.id.pay_button` is shown. A pay button that is present but hidden would leave the user stuck, so checking `isShown` matters more than just finding the view.